On the user profile screen, tapping the birthday, height or weight row crashes the app when no profile is stored for the current user. For example, the saved current user id may point to nobody. These rows should do nothing in that case and not open a dialog. There is a second problem: after the user changes gender, the screen keeps the old gender in its own copy of the profile. A later birthday, height or weight edit can then save the stale gender back. The new gender should stick.

The click handler for rlay_userBirthday reads userInfo.getBirthday() right after it builds the BirthdayDialog. The comment above that line already says it needs userInfo to be loaded. The height and weight branches build a NumberPickerDialog and set it up from the unit flag, and they probably read userInfo for the current value too. When loadCurrentUser finds no row, userInfo stays null and these taps throw. The simplest fix is to leave each of the three branches early when userInfo is null, before any dialog is built. Then nothing is shown, and a half-configured dialog is never opened. A blank or default dialog would be the other choice, but with no user there is nowhere to save the result, so doing nothing is the honest behavior.

The gender listener declares a local UserInfo that shadows the field. It loads a fresh row, sets the gender and saves it, so the field keeps the old gender. If I assign to the field instead, later edits carry the new gender. That load can also return null, so I guard setGender and saveUser. The account's gender code and the gender label still update as they do now.

I'll write a test that sets currentUserId to a user that doesn't exist and starts the activity. It should click the birthday, height and weight rows in turn, let the main looper idle, and check that no dialog was shown and nothing crashed. Whether loadUserInfo itself copes with a missing user still needs a look. The test will exercise it during startup.